When a scanned contact is saved, the email type is set with a bare literal 2. A reader has to guess which email type that number means. The intent should state plainly that the address is saved as a work email, with no change in behaviour, so the code reads clearly and cannot be misread later.

In ContactScanResultActivity, the intent that adds a contact fills in job title and email from the result views. It then sets ContactsContract.Intents.Insert.EMAIL_TYPE to the integer 2. That value belongs to the Email type constants in ContactsContract.CommonDataKinds.Email. As far as I know it is TYPE_WORK, since TYPE_HOME is 1 and TYPE_WORK is 2. A bare 2 hides that choice. For a business-card scan, work is the right type. I'll pass Email.TYPE_WORK directly. Saved contacts stay exactly as before, and the code now names its intent.

I'm not adding a local constant or a helper. The platform already defines this name, and a copy would just be another thing to keep in sync. The nearby ContentValues rows may use similar literals, and they're worth a separate look. For a check, I'll confirm the constant equals 2, or assert that the intent extra carries Email.TYPE_WORK, so a later edit can't quietly swap the type.